In IntelligentControlActivity, and in several sibling activities, methods carry names that have nothing to do with what they do. initNetwork refreshes the tag list. initUrls connects the UHF reader. loadSettings tears the reader down. loadVoiceSetting clears the WebView cache. The doc comments and call sites repeat these names, so reading onStart, finish or the scan toggle gives a wrong picture of the lifecycle. I want each method named for its actual behaviour, with comments and callers matching. No behaviour should change.

In this activity four method names point the wrong way. The method documented as 询查标签 builds a list of maps for the tag display and is called from both branches of the scan toggle, yet it is named initNetwork. initUrls sets AppState.enabled, stores the application, creates a new UhfReader and reconnects any existing connection. loadSettings stops a running inventory, disconnects, and clears the connection and the soundPool. loadVoiceSetting deletes webview.db and webviewCache.db along with the cache folders. The comments around them already describe the real behaviour but have to cite the misleading names, for example "kept until loadSettings clears it" and "takes the reconnect path in initUrls".

I am choosing names that say what each method does: updateTagList, initUhfReader, releaseUhfReader and clearWebCache. initUhfReader and releaseUhfReader are meant as a visible pair, which matches how onStart and finish use them: setup runs on every start, and release runs only in finish when Build.MODEL equals "PDA". I considered folding these into lifecycle callbacks or restructuring the setup, but that would change behaviour, and a clean rename keeps the review simple. The sibling activities have the same problem, and the same names are reused there with unrelated meanings. Across those files loadSettings, loadVoiceSetting, initUrls and initNetwork end up as readExtras, initViews, initWebView, initLocation and similar. The repetition suggests a bulk rename that made nothing clearer, so I am fixing them together rather than file by file.

Visibility is a concern. initUhfReader, releaseUhfReader and clearWebCache stay public, and updateTagList stays package-private final. A public method may have callers outside this class, such as a JavaScript bridge, a fragment or another activity, so I need to search the whole project for the old names before finishing. A WebView bridge that refers to a method by string would not fail to compile. I should check for @JavascriptInterface on these methods, and for reflection or strings that mention the old names. The superclass LocationActivity also needs a look, in case one of the old names overrides or shadows something there. A rename would then quietly drop an override.

Several comments need updating along with the names. These are the SoundPool note in the initUhfReader doc, the teardown doc, the WebView cache-directory comment that names the deleting method, and the onStart comment about the reconnect path. In CampusPassActivity the comment explaining call order in onCreate names the methods, so it has to follow the renames or it turns into a wrong instruction.

Since this is meant as a pure rename, a test should pin down unchanged behaviour rather than anything new. On a PDA build, onStart should still initialise and connect the reader, and a second onStart should take the reconnect path. finish should still stop the inventory before disconnecting and clear the connection and soundPool. The scan toggle should still call the tag-list refresh on both start and stop. At minimum, compiling the whole project confirms that no call site still uses an old name.